When every device has been deleted, the map screen misbehaves. Tapping the device-location button with no current device crashes it. Tapping the left or right buttons opens a "定位中。。。" progress dialog that never does anything. Separately, when the map activity is recreated, the old refresh thread never stops, because a new activity turns it back on. With no devices the buttons should do nothing quietly, and a recreated map should end its old ticking thread.

moveDeviceToMap reads App.curDevice.location.lonlat without checking for null. The device list probably sets App.curDevice to null when the current device is deleted, so the location button throws. getLastData calls showTipsDialogs("定位中。。。") before it checks curDeviceBean. With no bean the dialog stays up and no request goes out. The fix is an early return when App.curDevice is null, and moving the dialog call inside the curDeviceBean branch. The left, right and location buttons then show nothing when there are no devices. I still need to check that the left/right handlers reach getLastData and don't dereference the device themselves first.

The refresh thread loops while refreshFlag is true, and the flag is static. Since it is static, onCreate on a recreated activity sets it back to true, and the old thread sees that and runs forever. Making the flag an instance field ties each RefreshThread to its own activity's flag. That only works if RefreshThread is an inner class reading the outer field, which the loop suggests it is. Any other code that references MapActivity.refreshFlag statically now has to use an instance, which needs a look. The thread comment should stop describing the flag as shared.

Tests should cover two cases. First, delete all devices, then click mLeft, mRight and deviceLocation; there should be no crash and no showing mProgressDialog. Second, recreate the activity; the old RefreshThread should finish within a few seconds.